The main activity and several fragments are full of compiler and lint warnings that hide real problems. Many calls cast values that already have the right type, such as view lookups and the database's content and notes controllers. The static fragment-replacement helper is called through an object instead of through its class. A few one-use local variables exist only to make a single call. Please clear these warnings across the activity and the note, favourite and search screens without changing any behaviour. Every menu item should open the same screen under the same tag as it does now.

Right now the activity's menu handler opens the favourites, statistics, settings, notes and about screens by calling replaceFragment on the navigator instance, passing the fragment manager, a new fragment and a tag string. The same helper is called on a storage instance in NoteFragment, NoteCategoryFragment and FavouriteFragment. The method is static on ServiceLocator, so the instance is never used. The call only reads as if it depends on that particular locator, and the IDE flags it as a static member reached through an instance. Calling it as ServiceLocator.replaceFragment makes clear that no instance state is involved, and the screens that open stay the same.

The casts come from older API shapes. findViewById is generic now, so writing (CoordinatorLayout), (RecyclerView), (EditText) and the rest adds nothing. The casts to ContentController and NoteController on getDatabase().content and getDatabase().notes look just as redundant. The fields are probably already declared with those types, or the IDE would not call the casts unnecessary. I'll confirm the field declarations before removing the casts. If either field turns out to be a supertype, the code stops compiling, so a mistake here shows up at build time and does not slip through silently. I keep the casts on findFragmentByTag, such as (MaterialFragment), (FavouriteFragment) and (StatisticFragment), because that method returns a plain Fragment and those casts are real downcasts.

I also fold away the one-use locals. In onCreate, fm is only an alias for fragmentManager before registering the back-stack listener. In the settings branch, tts is only a handle on materialFragment.speechPlayer for one call to pause(). In NoteFragment and FavouriteFragment, an actionBar local exists just to set the title, and in NoteFragment's onResume a manager local exists just to pop the back stack. Inlining these calls changes nothing about their order or receivers. I'm not going further than this, for example by restructuring the menu switch or sharing the repeated replace-fragment calls. That would turn a warning cleanup into a behaviour-bearing refactor, and this should stay easy to review.

On edge cases, nothing here adds or removes a null check. If findFragmentByTag returns null for "Material", the favourite toggle fails exactly as before, and so do the reset branches. The settings branch still sets resumed to true before pausing speech, in the same order. A static call made through an instance never dereferences that instance for dispatch. So switching to class-qualified calls could only change behaviour if something at those call sites relied on evaluating the receiver, and none of them does.

Imports need follow-up once the casts and locals are gone. RecyclerView becomes unused in NoteFragment, NoteCategoryFragment and FavouriteFragment, and so does FragmentManager in NoteFragment. SearchPanel no longer needs its ContentController and NoteController imports after its saveNote and deleteNote calls lose their casts. In this activity I'll check whether the SpeechQueue and CoordinatorLayout imports are still used elsewhere in the file before deleting them. ContentController and NoteController still appear as declared local types here, so they stay.

For verification, the main check is that the project compiles and that the redundant-cast and static-through-instance warnings are gone from these files. Behaviourally, a test should confirm that each menu item still puts the expected fragment on screen under the same tag: "Favourite", "Statistics", "Settings", "Note" and "About". Opening settings from the material screen should still pause speech. The favourite toggle and the clear or reset dialogs should still go through the same controllers as before.